When the dialog closes, the listener hides the navigation bar in sticky immersive mode, but it passes a bare integer, 4098. A reader cannot tell which system UI flags that means. The same flags should be named in the code so the intent is clear, and the behaviour must not change.

Right now `onDismiss` calls `setSystemUiVisibility(4098)` on the activity's decor view. In hex that value is 0x1002, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) combined with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). The only problem is readability. Anyone touching this listener has to work out the bits by hand, and it is easy to pick the wrong flag when editing it. This is part of a wider cleanup of magic numbers in the same package, such as the visibility and orientation literals in the match list callback.

I will OR the two `View` constants together and add the `android.view.View` import. I considered moving to the newer insets-controller API, since `setSystemUiVisibility` is deprecated. That could change behaviour on some API levels, though, and it goes beyond a readability fix, so I am leaving it alone. The combined value must stay exactly 4098. A test should dismiss the dialog and assert that the decor view's system UI visibility equals the OR of those two flags.